Swiping between pages in the main window makes each page's sound restart over and over while the finger is still dragging, because the scroll callback fires many times per drag. A new page's sound should start once and keep playing, and its titles should update only once.

Right now 滑动页面框1$页面被滑动 acts on every call. For a page index such as 0, it sets 图片位置, stops the current music, starts that page's looping sound and updates the title and page indicator. A single drag raises the callback many times with the same 页面索引 and only the offsets changing. So the sound is stopped and started repeatedly, and the titles are rewritten each time. The handler already ignores the offset arguments, so there is nothing to filter on besides the index.

I'll keep a field, 播放页面, that remembers which page last triggered playback. It starts at -1 so the first real index always gets through. The handler returns early when the index matches it, and otherwise records the new index before doing the existing work. 图片位置 could have served as the guard, but 标题标签$被单击 depends on it for toggling titles, so I won't overload it. The test should swipe once with a listener on created players. It should then assert that the title becomes "森林", that exactly one player is created, and that this player is in the STARTED state.